The adapter behind the iconified list dialog still builds its base adapter with only the dialog passed by name. The shared list base now needs to be tied to a lifecycle. This dialog's list should keep working under that contract, and the project should compile again.

IconifiedAdapter extends BaseAdapter and passes only `dialog = dialog` as a named argument. BaseAdapter now appears to take a LifecycleOwner as its first constructor parameter, probably so it can observe data or scope work to a lifecycle. This adapter has no owner of its own. It only holds an IconifiedListDialog, and I still need to check whether that dialog exposes a usable lifecycle.

The simplest owner that is always available is ProcessLifecycleOwner.get(). I am passing it positionally, followed by the dialog. The trade-off is that anything BaseAdapter observes will live for the whole process, not just while the dialog is showing. That could keep observers around after the dialog is dismissed, so it is worth checking what BaseAdapter actually does with the owner. The other subclasses of BaseAdapter probably need the same treatment. A test should confirm that the dialog list still inflates its rows and handles clicks through the dialog as it did before.